Drop the redundant casts in the Replacement class. Values read from the generically typed condition lists and from the name mapping are already Strings, so casting them to String only adds noise and compiler "unnecessary cast" warnings. Behaviour must not change.

Two spots in Replacement cast to String where the static type already is String. The loop over the map entries reads each condition with `(String) condiStrVec.get(cI)`, but `condiStrVec` is declared `List<String>`, so `get` already returns String. In `getClass(String name)`, `(String) mapping.get(name)` is the same. The generic declaration of `mapping` probably has String values; I need to check that, because if `mapping` were raw, removing the cast would not compile. Removing both casts is the whole fix. No other rewrite is needed, since the cast is purely compile-time here and the generated behaviour is identical.

The null handling stays as it is. A null lookup still falls back to `name` in `Class.forName`, and null or blank conditions are still skipped. The same cleanup runs across other classes, so this file only needs to stay consistent with that. A test would pin `getClass` for both a mapped name and an unmapped name, and confirm that the condition rewriting still keeps blank entries unchanged.